The injector-factory holder for RestaurantTutorialActivity refers to its supertypes through the unclear names a_2 and b_2 in package "of". Readers cannot tell what the subcomponent and factory are. They should plainly use the dagger.android injector types, matching the other module holders.

Right now RestaurantTutorialActivitySubcomponent extends b_2. Its nested Factory extends a_2 and returns b_2 from create(Object). bindAndroidInjectorFactory also returns a_2. The shape is clearly the dagger.android pattern: a subcomponent with inject(Object), plus a factory that builds one from an instance. The contacts and credit-system holders are getting the same treatment, so I want this one consistent with them. I'll switch to AndroidInjector and AndroidInjector.Factory from a single dagger.android import. The alternative would be keeping the opaque aliases with comments, but that leaves the code unreadable and inconsistent with the others.

I'm keeping the raw, non-generic forms and inject(Object) so the method signatures stay the same. The javadoc already notes that the instance type is only checked by the code that handles it. Anything else that still references a_2 or b_2 for this binding probably needs updating too and deserves a look. A compile check is the main test: the subcomponent and factory must satisfy AndroidInjector's contracts with @Override intact.